The DAO lookup in AbstractDao always hands back a DAO typed with an Integer key, whatever class is passed. Entities whose id is not an Integer cannot be typed correctly. Callers should get a DAO they can type with their own class's key type.

Right now getDao in AbstractDao is declared as returning Dao<T, Integer>. The comment beside it admits that an Integer key is assumed for every class passed in. It only forwards the call to DatabaseHelper.getInstance(mContext, pEnvironment).getDao(pClazz) and wraps any SQLException. The declared Integer key is an assumption the helper cannot check, and it is wrong for any bean whose id column has another type. Such a caller either gets a mistyped DAO or has to cast through it.

I'm making the return type a raw Dao and updating the comment to say that each caller types it with its own key type. The other option the code suggests is to add a second type parameter for the key, taken from the bean class. That would push a key type onto every existing call site and onto AbstractDao's own BEAN bound. The raw return lets the current Integer-keyed callers keep assigning to Dao<T, Integer> with only an unchecked warning. Subclasses that relied on the inferred type probably need to look at their assignments and maybe add casts or suppressions. The Robolectric test that saves a patient by server PK and then updates it should keep passing. It checks that the updated row keeps the same id.